The server-version helper in the MFServerSAL package is a class named just `v`. Every caller (the permissions document, user table rows, the printer, published-app and admin plugins) reads as `v.getMaxMajorIndex()` and so on, which hides what it does. The class should have a descriptive name so these call sites are readable and searchable.

Right now this permissions document fills `serverVersion` in its constructor from `v.getMaxMajorIndex()`. Other classes call the same static helper for `getMaxMajor`, `getMaxMinorLevel`, `isMinorAtLeast`, `initialize`, `initializeFrom`, `reset`, `isEnumerationPending` and `addChangeListener`. The one-letter name is unclear and is impossible to grep for. The class behaves like a shared registry of server versions: plugins initialize it on connect, reset it on disconnect, and listen for changes. So I'm renaming it `ServerVersionRegistry` and keeping every method name and signature as it is. That makes this a pure rename with no change in behavior.

Besides this file, I have to update the import and every call site in the panel, the row, the wizard step and the plugins. The compiler will flag anything left on the old import. I should still search the project for any remaining `MFServerSAL.v`, including any use through reflection or string names, which the compiler won't catch. There's no new logic to test. A build plus the existing connect/disconnect flows that exercise `initialize` and `reset` should be enough.